The grammar screen's layout setup calls GridLayoutManager through unclear short names (V2, c_2, e) instead of its real API. This makes the code hard to read and maintain. It should use the standard span-size lookup names and keep the same behavior: every item takes one span in the two-column grid.

Right now createLayoutManager in GrammarActivity builds a two-column GridLayoutManager when spanCount is 2. It hands manager.V2 an anonymous GridLayoutManager.c_2 whose e(int position) always returns 1. For any count other than 1 and 2 it returns null, per its Javadoc. The names V2, c_2 and e are unclear and don't say what they do, but the shape is plainly a span size lookup. So I'll rename them to setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanSize. I'm renaming, not reworking the method. The lookup stays, returning 1 for each position. The null path for other counts stays too, and the Javadoc gets the real method name.

This is the same cleanup as RecipeViewHolder, which moves to ParentViewHolder with onExpansionToggled and setExpanded. Other callers of these short names still need a look so the project builds against the real library types. A test should check that a span count of 2 gives two columns with span size 1 everywhere, and that counts other than 1 and 2 return null.